The ghost shop window (the mouse shop opened from the Earth screen) is supposed to show the other apps from the cross-promotion feed, each with a "GET" button that opens that app's store page. Nothing currently verifies that this works end to end, so the feed, the icon download and the shop's promo entries could break without anyone noticing. I want an automated check that, given a feed naming one other game, opening the ghost shop shows that game by its app name, and tapping "GET" on it opens the game's store link.

The test class already drives the menus on the Earth screen with helpers like open, tap, button, label and openedUris. The rating test, for example, taps "RATE" and checks that the last opened URI contains the package name. Nothing exercises the cross-promotion path. As far as I can tell, CrossAdManager fetches a JSON feed and icons over HTTP and exposes the parsed entries through getCrossObjects(), and the mouse shop window lists them. Whether the shop really builds a row from those entries with the app name and a "GET" button still needs a look.

I don't want the test to depend on the real feed host. So I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers any path ending in .png with the project's ic_launcher.png bytes and every other path with a small feed. That feed lists our own package with no keys and one "Other Game" image entry whose appurl is a fixed store URL. I point http.proxyHost and http.proxyPort at that server, so the manager's existing URLs are routed to it without changing production code. That only works if the manager uses plain http through the default proxy selector; probably it does, but that is worth confirming. The fetch is asynchronous, so after calling setEarthScreen I poll getCrossObjects() up to 100 times with a 50 ms sleep. The loop treats both a null result and size 0 as not loaded yet.

The test should pin down three things: the promo row is found by its label "Other Game", the row's "GET" button sits in that label's parent group, and tapping it makes the last opened URI equal the feed's appurl exactly. The proxy properties must be cleared and the server stopped in a finally block, so other tests are not routed through a dead proxy.